When I switch from a fleet that has vehicles to one with none, the fleet home page keeps showing the earlier fleet's vehicles. A fleet with no vehicles should show an empty vehicle list, so users never see vehicles that belong to a different fleet.

When a motorcade state-detail response arrives, the collector publishes the whole payload to _motorcadeCurrentStateDetail. It then touches _singleVehicleStateDetailDto only if singleVehicleInfoDtoList is non-null and non-empty. That guard is the bug. A fleet whose list is empty or missing leaves the last fleet's vehicles in place, even though dataQueryOver and dataDetail still flip to true as if fresh data had landed. I could special-case empty lists and write an empty list, but simply assigning the list as it comes, null included, is smaller and mirrors how the detail object is set. Consumers of singleVehicleStateDetailDto probably need a look to confirm they tolerate null; the test reads it through orEmpty.

The test should fetch fleet 5 with one vehicle and wait for dataQueryOver. It should then fetch fleet 6 with an empty list and assert that no engine codes remain.